The shared Bravetro Compose components and top-bar state types are called with inconsistent parameter names. Icon resources go under `drawableResource`, `icon`, `id`, `imageId`, `iconResId` and others, and the focus-clearing tap helper is used in different forms. Call sites need one consistent naming so screens like the refresh-campaign update form compile against the unified API and stay readable.

This screen calls the tap-to-clear-focus helper as an extension on the focus manager, `focusManager.clearFocusOnTap()`. The helper is becoming a suspend extension on `PointerInputScope` that takes the `FocusManager` as an argument, replacing the private `ClearFocusOnTap` class. Inside the `pointerInput(Unit)` block, the receiver is already a `PointerInputScope`, so the call becomes `clearFocusOnTap(focusManager)`. It still suspends on `detectTapGestures` for as long as the scope lives, so every tap on the column still clears focus, just as before.

The close button's `BravetroIconButton` passes `drawableResource`. Every icon button and icon across the project is moving to a single `resId` parameter, so I rename it here. Its modifier, alignment and visibility rule stay as they are: it appears only when `topBarState` is non-null. The other call sites, and the top-bar action fields `id`/`iconResId` and `leftAction`/`rightActions`, change in their own files. I should still search for any leftover old names. A compile check plus a UI test asserting that a tap outside a field drops focus would pin down the behaviour.